The lite schema class that keeps unknown or retained fields for lite messages no longer lines up with the parser base class it extends. Its overrides still carry older names such as setBinaryString, setSigned, computeFieldsSize and getMutableFields. It also refers to types by short unclear names (o56, p66) and calls a varint helper that is no longer named varintSize. As a result it does not compile against the current base class, and it is hard to read next to the renamed message classes. Bring it back in line so the module builds. Wire behaviour and size results must stay exactly as they are.

Today LiteSchema extends WireFormatParser and marks every method with @Override, but the names it uses no longer match the base class. The base now declares putFixed64, putInt, putBytes, putObject and putLong, with putBytes taking a ByteString. LiteSchema still declares setSigned, setInt, setBinaryString, setMessage and setInt64, so those overrides have nothing to override and the class fails to compile. The same goes for the lifecycle and size methods. Names like computeFieldsSize, computeMessageSize, complete, emptyImmutable, extensionBuilder, freeze, immediatePrepare, mergeExtension, mergeInto, mergeToMessage and getMutableFields need to match what WireFormatParser calls them now. Those are getSerializedSizeLite, getSerializedSize, makeImmutable, finishBuild, newContainer, finalizeContainer, initialize, mergeResult, mergeFrom, copyFields and toBuilder.

The casts have the same issue. The message classes around it now extend GeneratedMessageLite and hold ByteString values where they used p66 and o56 before. So LiteSchema's casts to p66 and o56 should become GeneratedMessageLite and ByteString. The size loop also calls AbstractCodedOutputStream.varintSize. I'm switching it to computeVarint32Size, which I expect to be the current name of the same helper. I still need to check that it exists on AbstractCodedOutputStream with an int parameter and returns the same result for 8, 16, 24, tag >>> 3 and the length.

I could add thin forwarding methods under the old names, or leave the old names and relax the base class. Neither fits here. The base class is the contract the rest of the runtime calls, and it has already moved to the new names. Keeping both sets would only leave dead methods behind. So I rename in place, one to one, and touch no logic. Each put method keeps its exact tag encoding: number << 3 | 2 for bytes, | 5 for the int, | 1 for putLong, | 3 for objects, and bare number << 3 for putFixed64. Boxing into Integer and Long stays the same. The size computation keeps its cachedSize sentinel of -1 and stores the result back into cachedSize. Each entry still counts two start tags of 8, one tag of 16, the varint of tag >>> 3, the 24 tag, and the length prefix plus the payload length from bytes.l(). toBuilder still swaps out RetainedFields.EMPTY for a fresh RetainedFields.create(). mergeResult still short-circuits when the added fields equal EMPTY.

Edge cases are about keeping the renames faithful, not about new behaviour. The key one is matching each old method to the right new one. setSigned and setInt64 both take a long but use different wire types, 0 and 1. Swapping them would quietly change the tags that get stored. mergeInto and mergeToMessage both assign zzc, so mixing them up would go unnoticed today. I still map each to the base name the runtime actually calls for that role. The EMPTY check in toBuilder must survive, or the shared empty instance could end up mutable.

Other things need a look besides this class. GeneratedMessageLite must still expose the zzc field typed as RetainedFields. ByteString must keep the l() length accessor. Any callers that reach LiteSchema directly rather than through WireFormatParser must move to the new names. The other implementations of WireFormatParser probably need the same ByteString signature for putBytes.

A test should pin down behaviour that does not change. For a RetainedFields with a few byte entries, getSerializedSizeLite should return the same total as before and cache it. A second call should return the cached value. Each put method should store the expected tag for a given field number, especially putFixed64 at wire type 0 and putLong at wire type 1. toBuilder on a message holding EMPTY should hand back a new, distinct container. makeImmutable and finalizeContainer should leave mutable set to false.